The old-user login screens send their analytics through several separate tracker classes, such as EventTracker and LoginTracker, instead of one shared tracker. We want the select-info modal's show event to go through the common core tracker. This keeps login analytics consistent with the rest of the app.

Today OldUserSelectInfoView logs a modal_show event with ActionType2 from onAttachedToWindow. It calls EventTracker.track$default on EventTracker.INSTANCE, passing null for the optional arguments and 14 as the defaults mask. The sibling login code is being moved to app.core.tracker.Tracker. For example, OldUserInterestController's tag clicks now call Tracker.INSTANCE.track in place of LoginTracker. So this view has to follow suit, or the login flow ends up split across tracker sources. The smallest correct step is to swap the import and the receiver and keep the same track$default call shape.

That call shape only holds if Tracker exposes a track$default with the same parameter order and mask meaning as EventTracker. That still needs a look. The behaviour of logging again on every re-attach stays as it is. A test should attach the view and check that exactly one modal_show reaches Tracker per attach.